Planning an audio or video date should be possible from the chat with a match. Right now the date-planning screen is only reached by launching it directly, so the tests never exercise the path a user actually takes. Getting from Home to a match's chat is also needed by more than one test class. Each test should reach that chat the same way a real user would.

The chat screen is gaining audio-date and video-date controls, so CallDateActivityTest now needs to get into Bob's chat before it taps one of them. ChatMessageActivityTest already does this inline. Its setup taps the Chats tab and finds the fragment tagged "matchesFragTag". It takes the view of that fragment's first child fragment, reads the matched_list RecyclerView, and waits until the adapter and the child count both reach 2. Then it clicks the second row, picks the first item of the options AlertDialog, idles the main looper, and takes the next started activity. Copying those steps into a second test class would let the two copies drift apart.

I'll move the sequence into a static helper in TestSupport that takes a HomeActivity and returns the ChatMessageActivity. The count of 2 assumes exactly one match, so callers must set up a single mutual like first, which the date tests will now do. The Fragment import then goes away in ChatMessageActivityTest. Through the chat, the plan screen should show Bob's name.